Click throttling in the trainer app comes from two ClickUtils classes: the trainer app's own and the uisdk one. Buttons on the same screen can therefore fall into different throttling windows. Every screen should use the single shared uisdk ClickUtils so double-tap protection behaves the same everywhere.

This file imports com.dalvenex.mists.trainer.utils.ClickUtils. OrderDetailsActivity shows the problem plainly. Its confirm button throttles with the uisdk ClickUtils, but its join button calls the trainer ClickUtils by its full name. The two isFastClick5 checks keep separate timing state, so the buttons do not share a window. The fix is to point every caller at com.jalrovik.uisdk.utils.ClickUtils. I could instead make the trainer class delegate to the uisdk one, but then two names would remain for one behaviour. For this file only the import changes, because the method names it calls are probably the same in both classes.

The other files need the same import swap. One polyvsdk file also moves its ClickUtils and LoadingDialogUtils imports. OrderDetailsActivity drops its fully-qualified call and fixes its comments. Once no callers remain, the trainer class can probably be deleted, and I should grep to confirm. A test should show that a second fast tap on a different button is throttled by the one shared window.